VipActivity still reaches cached VIP state and the shared MineInfoViewModel through APP.boxStore() and getBasicInfoLiveData(), while related screens (exchange center, wealth level, web view payment) are moving to APP.getInstance(). The VIP screen should follow the same accessors, so it keeps showing the cached expiry or "not VIP" text and refreshes after a payment notification.

Right now VipActivity sets tvTime from APP.boxStore().getBasicInfo(). When getIsVip() is 1 it parses getVipExpireTime() with Long.parseLong and formats it. Otherwise it shows the "你还没有开通VIP" text. It then observes MineInfoViewModel.getInstance(APP.boxStore()).getBasicInfoLiveData(). When an order notification arrives, it dismisses the loading dialog and calls loadBasicInfo() on that same singleton. The other activities are switching to APP.getInstance() at every call site: getUserBean(), notifyProviderPay, and the MineInfoViewModel lookups. So this screen should stop using the old accessor, or it will drift from the rest.

I am swapping each APP.boxStore() for APP.getInstance() and getBasicInfoLiveData() for getBasicInfo(). I am not adding a helper, because every other caller is doing the same swap in place. I probably need to confirm that APP.getInstance() exposes getBasicInfo() with getIsVip() and getVipExpireTime(). I also need to check that the view model's getBasicInfo() returns the LiveData that infoObserver expects. The Long.parseLong edge case stays as it is: the comment already warns that the expiry must be numeric whenever isVip is 1. A test should check three things: the cached text for VIP and non-VIP states, that infoObserver receives updates from the view model, and that a notification triggers loadBasicInfo() on the same instance the screen observes.